The shared match state uses names that have nothing to do with the football game it drives. The game clock is `score`, the down is `lives`, the line of scrimmage is `coins`, the first-down line is `stage`, the team in possession is `mode`, the quarter is `state`, the two teams' points are `slots`, and the kind of play is `timeLeft`. Code that reads these, such as the CPU play picker and the play-select menu, is very hard to follow or check. I want every field named for what it holds, everywhere it is used, with gameplay and saved data left exactly as they are.

The play-selection code leans heavily on the shared game-state fields. The menu reset picks its row set from `GameState.mode` and `GameState.timeLeft`. It forces row 3 when `timeLeft == 2` or `lives == 3`. The CPU picker compares `slots[0]` with `slots[1]`, checks `lives == 4`, and treats `coins - stage <= 384` as short yardage. `findSituationRule` buckets `state` and `score` against 0x1d4c0 and 0x4e20 to choose a phase. Read literally, none of this makes sense.

From how the values are set and used elsewhere, the meanings are clear. `score` starts at 180000 and counts down by elapsed time, so it is the clock in milliseconds. `slots` gets points added per side, so it holds the scores. `lives` is the down. `coins` is the line of scrimmage, because defenders are clamped to `coins - 384` during phase 3. `stage` is the first-down line, and `savedCameraX <= stage` counts as a gain. `mode` is possession. `state` is the quarter. `timeLeft` is the play kind, where 1 is a kicking play and 2 is a special case with its own row limits. `writePos` is reset before both reading and writing the save buffer, so it is really a buffer cursor.

The mismatch between name and meaning is the whole problem. I could just add comments beside the field declarations. But the confusion arises at each use site, like `GameState.coins == 5760` or `GameState.lives == 3`, not where the field is declared. Renaming puts the meaning where it is read. So `mode` becomes `possession`, `timeLeft` becomes `playKind`, and `lives` becomes `down`. `coins` becomes `lineOfScrimmage`, `stage` becomes `firstDownLine`, and `state` becomes `quarter`. `score` becomes `clock`, `slots` becomes `scores`, and `writePos` becomes `bufferPos`.

While I am in the state class I also rename the fields this file does not touch. `posX` becomes `matchMinutes`, `kills` becomes `ballSpotX`, `level` becomes `firstReceiver`, `flags` becomes `timeouts`, and `bonus` becomes `matchLengthIndex`. The sheet fields become team fields, and `setSheets` becomes `setTeams`, so the class reads consistently.

This has to be a pure rename. Every field keeps its type (`scores` stays `short[]`, `quarter` stays `short`, `clock` stays `int`), its initial value, and its read/write order in save entries 16 and 18. Otherwise old saves would load wrongly. In this file I update every reference, including the save and load of play weights through `bufferPos`, and the inline comments that name `GameState.mode`/`timeLeft`. The field `lastMode` keeps its name, and only its comment changes.

I must not touch look-alike names in other classes: `CameraDirector.mode` is unrelated, and `BattleEngine.getTimeLeft()` keeps its name while returning `clock`. The doc comments above `isAggressive` and `findSituationRule` still speak of "state", "score", "slot" and "lives". They deserve a follow-up pass. Every other user of these fields needs updating too, including the engine and actor code. The build will catch any I miss, since the old names disappear.

For testing, behavior should be indistinguishable. A save written before the change should load with the same match length, teams, settings and flag bits. The stored play weights should round-trip through entry 18 unchanged. Given a fixed random seed and the same game situation, the CPU should pick the same play, and the menu should land on the same row and item. It is worth covering the kicking case at `lineOfScrimmage == 5760` and the fourth-down extra-point branch.